The canteen screens have no test for how they look, only for what they show. Both the canteen list and the canteen detail sit under the brand-coloured toolbar, so the back arrow there has to be drawn light to stay visible. On the list, the "Phone order" flag lies over a canteen's photo, so it needs its own background and light text to stay readable. Nothing stops a theme or layout change from bringing back a dark arrow or bare dark text on a photo. The canteen job test should fail when that happens.

The canteen job test, canteenListAndLunchMenu, opens the list, waits until "Lake Canteen" and "Night Bistro" are in view, taps "Lake Canteen", and then checks the detail view model: the lunch menu names, the call button's visibility, and menu expansion. Everything it checks is data or state. None of it says whether the screen can be read, so a back arrow tinted dark on the brand-coloured bar, or a "Phone order" label losing its background over a photo, would still pass.

For the arrow I want to test what actually ends up on screen, not one particular way of getting it there. Reading a theme attribute or a tint list would break when styling moves elsewhere, and it could also miss a drawable that ignores the tint. So in a small extension on View I take the Toolbar by R.id.toolbar and its navigationIcon. I draw it into an ARGB_8888 bitmap at its intrinsic size and keep the pixels with alpha above 128, so anti-aliased edges and the transparent background don't count. It passes only if some drawn pixels remain and every one of them has luminance above 0.5. The non-empty condition matters: an icon that draws nothing would otherwise pass trivially. The `!!` on navigationIcon is deliberate, so a toolbar with no back arrow fails too. The intrinsic size is probably positive for a vector arrow, but if the icon ever has none, bitmap creation throws, which still fails the test rather than hiding anything.

I check the flag more loosely. findText("Phone order") has to return a view with a non-null background and a currentTextColor above luminance 0.5. I don't sample the background's actual colour, because all that matters is that something sits between the text and the photo. This assumes at least one canteen in the fake data shows the flag and that findText returns a TextView, which I still need to confirm in the AppJobTest helpers and the fixture data.

Both arrow checks run only after the screen has settled: on the list after the rows show, and on the detail once lunchMenuList is non-empty, using awaitScreen<CanteenDetailFragment>().requireView(). The imports needed are Bitmap, Canvas, Color, the appcompat Toolbar, and assertTrue. No production code changes. If the current themes already tint the arrow light, these are regression guards and should pass as they stand.